The public static helper in MobDisplayer that draws mob name labels is called `overrideFuncName`. The name says nothing about what it does, which is draw a scaled, colored label. It should have a descriptive name, and it should be consistent across both copies of MobDisplayer so callers and readers can tell its purpose.

Right now the label path works out the height, the "deadmau5" offset and the third-person flag, then passes everything to `overrideFuncName`. According to the doc comment in the other copy, that method draws a label like the vanilla one with an extra uniform scale and a chosen text color, wrapped in a push/pop. The name is a leftover that hides that behaviour. I'm going with `renderScaledLabel` because it says what the method does. I'm not splitting or restructuring the method, since its body and signature are fine. This is a pure rename, and the parameters, argument order and GL calls all stay as they are.

Both MobDisplayer variants need the same rename, covering the declaration and the single call site in each. The method is public static, so I still need to search the project for any other callers, and probably for reflection or string references too, before renaming. Nothing changes at runtime, so a compile check and a quick in-game look at the labels should be enough.